When I edit one row of a transfer and change its date, only that row moves to the new date. The paired row keeps the old date and time. Both halves of a transfer should stay together, so the edit should carry the new date and time to the paired row as well as the amount.

Today the save handler in EditRecords writes the edited row with its new realDate and timeApp. Then updateTransferBrother copies only the amount. It matches every row with the transfer categoria and the old fecha_idx, which it reads from the cursor before updateAdapter replaces it. The brother row never gets the new date, so the pair splits across dates. I'll pass the date and time into updateTransferBrother. For an edited row (id != 0) I'll query the other rows with that categoria and old fecha_idx, excluding this _id. Each one I'll rewrite through writeMovement, keeping its cuenta, signo and detalle. Going through writeMovement rather than a raw update should keep fecha_idx rebuilt the same way it is for the edited row.

I skip copies (id == 0), because a copy must not drag the original's partner. I'll also return early on the empty or zero-amount warning so nothing is saved. The existing FragmentMovementListTest edit case should set real_date to 07/03/2025, as the date dialog leaves it. It should then check that both rows, Cash with "moved" and Card with "t", are found at fecha_idx 20250307110000.